Many classes in the app still take their companion-object logging base from `logging.Logger`. That dependency should go. Every class should log through kotlin-logging's `mu.KLogging` in the same way, so logging behaves alike across the codebase. The Firebase Analytics tracking service should also take its `R` resources from the app's own package, not from `analytics.R`.

Right now `FirebaseAnalyticsTrackingService` declares `companion object : Logger()` on `logging.Logger`. The same pattern shows up in many other classes: `ProgressTracker`, `InitializationPhase`, `DownloadWorker`, the view models and more. The goal is to move every one of them onto `mu.KLogging`. That is a one-for-one swap of the base class and its import, and it keeps `companion object` as the place loggers live. I'm not adding a wrapper, because that would keep the old indirection alive. Where a companion holds constants, such as `TRACKING_SERVICE_NAME` and `TRACKING_SERVICE_KEY` here or `downloadSemaphore` in `DownloadWorker`, those constants stay as they are.

This file also imports `analytics.R`, which should probably point at `com.raltalor.purple.android.R`. I'll switch it. I still need to check two things. First, that every logger call in these classes matches the `logger` API that KLogging exposes, since the old `Logger` may have had other method names. Second, that the kotlin-logging dependency is declared in each module. A full build is the main test here. Alongside it, a quick check that a tracking event still logs would confirm the logger member resolves.